The main screen only builds four tabs (home, services, share, me). The neighbourhood tab shows up only when the community's menus include a TAB_UGC entry, and there is no door tab at all. Residents should always get six tabs, with the neighbourhood feed and door opening available whatever the community's menu setup. Existing tab positions must not move, so the share tab, the me tab and the flows that reach them keep working.

Today the tab layout in MainActivity settles at four tabs for a default community. To reach the neighbourhood feed, the social tabs test first seeds a "menus" row ("105", "邻里", "TAB_UGC", userType "1|2|3") and then waits for five tabs. Once the tab bar is built from a fixed set of six, that seeded menu no longer decides anything. Keeping it in the test would suggest the neighbourhood tab still depends on menu data, so I drop it and wait for six tabs with no special setup. I also considered keeping the menu and asserting seven tabs, but that would test a rule the app no longer follows.

The indices these tests click have to stay put: share at 2, neighbourhood at 4, and, going by the other tests, home at 0, services at 1 and me at 3. The new door tab sits at 5. So the shared helper here only changes its wait from 4 to 6 and still clicks index 2, and the market test still clicks index 4. The same 4 to 6 change has to go through every other test that waits on the tab count, or they will time out in runUntil. The door test should check that index 5 opens the guide when the community has no phone opening. The tests should pin the count of six together with the unchanged positions, since a reordering that kept the count at six would otherwise break the flows without anything failing.